The schedule survey pane has two problems. When the site config has neither survey configured, opening it crashes instead of showing a single blank-titled session-survey tab. Also, when the detail pane is replaced with something else, the survey tab fragments stay behind in the activity's fragment manager and leak. They should leave together with the pane that hosts them.

Today ScheduleSurveysFragment builds ScheduleSurveryAdapter on getFragmentManager(), which is the manager that owns the survey fragment itself. The pager pages (SurveyFragment, ScheduleSpeakerSurveyFragment) are therefore siblings of their host rather than children. When something replaces the host in detail_sub_container, only the host is removed and the pages stay in the activity's manager. The fix is to give the adapter getChildFragmentManager(), so the pages follow the host's lifecycle. This has a knock-on effect in ScheduleSpeakerSurveyFragment.showNestedFragment. It uses getFragmentManager() to push a detail into detail_container, and that would now resolve to the child manager. The child manager probably cannot reach detail_container. I'll switch that call to getParentFragment().getFragmentManager() so the slide animations and back-stack entry keep going to the manager they used before.

The title logic has a separate fault. The session branch calls getSchedule_SurveyAboutTheSession().getValue() without checking for null, so a config missing that key throws. I'll add a null check in front so the branch falls through to the blank title. I need tests for two cases. The first removes both survey keys and expects a title of " " and a pager count of 1. The second replaces detail_sub_container with a plain Fragment and asserts that no SurveyFragment or ScheduleSpeakerSurveyFragment remains in the activity's manager.